The MQTT test rule lives inside the landlord jobs test file, yet the pay test uses it too. Every test that needs the broker repeats the same pattern: push a gateway message, then poll for the result. The broker helper should be a shared test-level resource that any test can use. Tests should say what the meter or gateway does, such as answering a read or reporting a switch. Behaviour and assertions must stay the same.

Right now the pay test gets a `Mqtt` rule and calls `mqtt.connectApp()`. That rule starts mosquitto on a free port, sets the `taldania.mqtt` property and binds an `MqttService` into the Robolectric app. The class itself is defined at the bottom of the other landlord test file. To simulate the meter, the test publishes raw JSON to `/taldania/gateway/G1/up` through `meterSays` and then calls `waitFor` on its own condition. That ties the pay test to a helper that happens to live in a sibling test and to the gateway topic layout. I'm moving it to a `Broker` class in the `com.pelralia.taldania` test package. Its `session(app)` takes the application explicitly instead of reaching for it internally. It offers `meterAnswers(gateway, child) { condition }` for the common read reply and `gatewaySays(gateway, json) { condition }` for arbitrary payloads. Each call publishes and then waits on the given predicate, so the send and the wait can't drift apart.

In this file the rule field becomes `broker` and the import is added. The read step in the offline-purchase test collapses into one `meterAnswers("G1", "M1") { buy.isFinishing }` call. The test should still pin down the following. `api/app/read` goes out with `deviceId=d1`. `buyElecOfflinePay` is not sent until the meter answers. After that it is sent with `roomId=r1&amount=15.0&electric=10.0`, and "购电成功" is toasted. The sibling test's switch step and the old class's removal go with this move. The broker's teardown probably needs a look to confirm it still stops the process and clears the property.